The fragments that load data in the background through the task controller each call it differently. Some use attachView, bindHost or bind to hook up the fragment, run or start to launch a task, and onDataLoaded as the result callback. The photo grid fragment still uses attachView, run and onDataLoaded. It should use the same host, launch and delivery names as the rest, so every fragment builds against one controller and host contract and reads the same way.

Today the photo grid fragment calls loader.attachView(this) in createContentView. It calls loader.run(...) from the scroll listener when more pages are needed, using false and RUN_IF_RESULT_RECEIVE, and from the reload path, using true and CANCEL_LAST_AND_RUN after clearing photos and gridAdapter. It overrides onDataLoaded to receive the GalleryWrapper<PhotoBean> page. The sibling fragments for news, photos and galleries are moving to setHost, execute and deliver, so the controller and the TaskHost interface probably expose only those names now. Keeping the old names here would either break the build or leave one fragment on an outdated contract.

The fix is a straight rename: setHost, execute and deliver, with every argument, run policy and bundle key left as it is. The first-page reload keeps CANCEL_LAST_AND_RUN, and the scroll load keeps RUN_IF_RESULT_RECEIVE. I also update the hideProgress comment, which says onDataLoaded calls it before the firstLoad flag is cleared, so it names deliver. The ordering it describes does not change. Any other TaskHost implementers and the controller itself still need a check to confirm they use the same names. A test should confirm that a scroll-triggered page load still appends results through deliver. It should also confirm that a reload still cancels the pending task and replaces the grid contents, and that the progress spinner hides on the first result.